The right and wrong counters in the word quiz screen are turned into text by building a throwaway StringBuilder for each update. That is roundabout and harder to read than it needs to be. The counters should show the same numbers through a plain, idiomatic int-to-string conversion, matching the other quiz screen.

In WorldsTestActivity, when the typed answer matches the word, rightcount goes up unless isWrong is already set, and rightTextView then gets new StringBuilder().append(rightcount).toString(). On a miss, wrongcount goes up unless isWrong is set, and wrongTextView is written the same way. Both only turn an int into its decimal string, so String.valueOf(int) gives the same text with no extra object and states the intent plainly. I'm choosing it over concatenating with an empty string because TestActivity is getting the same cleanup, and the two screens should read alike. The control flow around these calls stays as it is: the isWrong guards, the point where the flag is reset or set, and the call to randomSetValue().

This doesn't change behaviour, so there are no edge cases to weigh. Zero and large counts come out exactly as before. A test should confirm that after a right answer and after a wrong answer the two TextViews show the expected counts, and that a repeated wrong try on the same word leaves wrongcount unchanged.